The theme classes (BubbleChat, Theme, ThemeCompose and others) build their lazily computed colors through the project's own util.LazyUtils helper instead of the Kotlin standard library's lazy. The goal is to use the standard Kotlin lazy everywhere, so the codebase relies on one well-known mechanism rather than a local wrapper.

Right now BubbleChat's constructor wraps two BubbleColorProvider instances, kinds 0 and 1 for fill and stroke, in LazyUtils.lazy. The fields are already typed as kotlin.Lazy, so the helper probably just hands back a standard Lazy anyway. Calling kotlin.LazyKt.lazy directly removes the indirection without changing the field types or the provider kinds. The default overload is synchronized, so "computed at most once" still holds. I should check that LazyUtils.lazy really had the same thread-safety mode; if it used a different one, that semantic change needs a deliberate decision.

The same swap applies to Theme, ThemeCompose and every other caller, keeping each kind number paired with its field exactly. That matters most in ThemeCompose, where kinds are assigned out of order and 8 and 9 are not stored. Once no callers remain, LazyUtils can probably go. A test should confirm that each lazy value is computed once, on first access, and still yields its kind's value.